The carer home screen's caring-list adapter is hard to read and maintain. Its click callback type, its default empty list, its safe position lookup and its child-view lookups all use short, unclear names. Nobody can tell from the names what they do. The click handlers used with it now implement the standard Kotlin function type, so the adapter should accept them without unclear wrapper types. The adapter should use the standard Kotlin and AndroidX equivalents. Behaviour must stay exactly the same: the same inflation, the same required-view checks, and the same silent skip for an out-of-range position.

The adapter takes its click callback as a `jc.l_2<? super CaringItem, o_2>` and stores it with an unchecked cast. It starts `items` as `r_2.o`. In `onCreateViewHolder` it inflates `item_carer_caring` through `ViewInflater.inflate` with attachToRoot false. It then walks a nested chain of `Views.findChildViewById` calls: `btn_arrow`, `ic_date`, `ic_name` and `ic_time` only need to be present, and `txt_date`, `txt_kind`, `txt_name` and `txt_time` go into `ItemCarerCaringBinding`. `missingId` is updated before each check, so it names the first child that is absent. `onBindViewHolder` fetches the item with `p_2.U(items, position)` and binds only when the result is non-null. From the comments and the call sites I read `l_2` and `o_2` as a one-argument function and its unit result, `r_2.o` as an empty list, and `p_2.U` as an index lookup that returns null when out of range. None of that can be seen from the names.

I need to do this now because the home click handlers (`CaringItemClickHandler`, `NoticeItemClickHandler`, `BannerClickHandler`, `FaqItemClickHandler`) are moving to `Lambda` with `Function1` and returning `Unit.INSTANCE`. The adapter's constructor has to take a `Function1<? super CaringItem, Unit>` so the caring handler can be passed straight in. Once that changes, leaving the other unclear helpers in the same file makes little sense. I'll use `CollectionsKt.emptyList()` for the default and `CollectionsKt.getOrNull` for the lookup. Child lookups will go through AndroidX `ViewBindings.findChildViewById` instead of `app.util.Views`. The inflate helper in `ViewInflater` is being renamed to `inflateView`, and I'll call it with the same arguments.

I could collapse the nested null checks into a flatter form or a generated `bind` call. I'm keeping the structure as it is on purpose. The order of `missingId` assignments decides which id is reported when a layout is broken, and the four icon lookups are presence-only checks whose results are never kept. Reshaping that logic here would mix a behavioural risk into what should be a pure naming change. The unchecked cast in the constructor also stays the same, since the field type only narrows the wildcard.

Bounds matter for edge cases. `getOrNull` returns null for a negative index and for any index at or past `items.size`. That matches the existing comment about stale positions leaving a row unbound rather than throwing. The default `emptyList()` makes `getItemCount` zero before any data arrives, as the old empty value presumably did. I should still confirm that `ViewBindings.findChildViewById` has the same semantics as the old helper. It should search descendants of the root by id and return null when nothing is found; if it did anything else, the chain of checks would behave differently.

Other code needs a look too. Whatever constructs `CaringAdapter`, probably `HomeFragment`, must now pass something typed as `Function1`. Any other caller of `ViewInflater.inflate` or `app.util.Views` has to move at the same time, or those old names must stay until it does. The project also needs the AndroidX viewbinding artifact on the classpath for `ViewBindings`. The rest of the file, such as the binding body and the view holder's click wiring, should keep invoking `onItemClick` the same way, just through the standard type.

Tests should pin a few things down. Binding positions -1 and `items.size` must leave the holder untouched without throwing. A fresh adapter must report zero items. Inflating the real layout must produce a holder whose binding holds the date, kind, name and time views. Clicking a row must invoke the supplied `Function1` with that row's `CaringItem`. A layout missing one of the required ids should fail in the same way and with the same id as before.